PowerupSelectionView keeps its selection and ownership rules, and its state write-backs, inside anonymous closures. These include the saved-finisher rule, which powerups stay selected, which need buying, which shop rows a tournament permits, the battle round callback and the alert and sref setters. Because they are anonymous, none of them can be called, tested or reused on their own. The size-reader and split-layout bodies are anonymous builders too. I want each of these pieces reachable as a named entry point on the view's companion. Behaviour must not change at all: same filters, same ordering, same state updates.

Today the rules live inline. In the tournament branch, restoring a saved finisher calls optionalflatMap with a closure. That closure keeps the type only if it is in FinisherType.selectableCases, is not lastHurrah and consumableManager.hasAny holds. The saved powerups are filtered over PowerupType.selectableCases with a closure that checks the saved set and ownership, and the result is then cut to powerupSelectionLimit. The unpurchased-powerup computation filters on isUnlocked and not hasAny. powerupList's "others" closure combines three conditions: not required, permitted, and shouldDisplayInPowerupShop. The battle round callback sets battleReplayReference, pendingBattleSubmissionResult and battleSubmissionErrorMessage inside a returned lambda. Each of these is logic I can only reach by driving the whole view.

I'm lifting each one into a @JvmStatic function on the companion that takes the view explicitly. The call sites then become one-line delegations. I prefer this to making them instance methods because the companion already holds the other builders in that same view-first style, such as makeBottomPlayControls and the finisher strip builder. Keeping one convention makes the file easier to read. The closures stay where they are, so ordering and laziness don't change. selectableCases order followed by prefix is preserved, because only the predicate moves.

The state write-backs get the same treatment. The sref callbacks for battleContext, selectedPowerups and tournamentReplayExpiresAt, the insufficient-funds alert's Binding setter and onPracticeFinished each now call a helper that assigns through the view. The assignment still goes through the property setter, so battleContext's willmutate call and the wrappedValue writes still happen. The helpers return Unit? only so they slot into the existing lambda shapes. I'll check that this nullable Unit doesn't disturb any caller that expects a plain Unit-returning function type. The battle callback must still return null when battleContext is null; only the non-null branch changes.

For layout, the size reader currently calls the private sizedContentBuilder(view, proxy). That overload just forwards to the (proxy, view) one, whose body is an anonymous single-argument ComposeBuilder. I'm moving that body and the split-content body into named static functions that take ctx, composer and changed, and that return ComposeResult.ok explicitly. The builders wrap them in the three-parameter ComposeBuilder form. The named function names are unclear relative to what they do, but they stay static and explicit. On top of those I'm adding public view-and-proxy entry points. The size reader routes through one. The landscape HStack routes through the other instead of calling splitContentBuilder directly. One of these shares its name with the existing private single-argument powerupSelectionContent. The two differ in arity, so overload resolution should pick the right one, but I'll confirm the compiler agrees. I also need to confirm that ComposeBuilder accepts the three-parameter lambda shape.

Edge cases to watch: finisherAllowed false must still clear selectedFinisher without consulting the helper. A finisher that was used up must still be cleared after the powerup filtering, since that later ownership check is untouched. lastHurrah must stay excluded even when owned. A required powerup must never appear in "others" even if it is permitted and displayable.

Tests should pin each predicate directly. For the finisher helper: selectable, owned and not lastHurrah returns the type; lastHurrah or an unowned type returns null. Powerup selection should return results in selectableCases order, drop unowned types and respect the limit. The needs-purchase helper should flag unlocked-but-unowned powerups only. The shop filter should exclude required powerups. Applying a round result should set all three battle fields and clear the error message. Writing through each sref callback should mutate the backing state.